The Robolectric test classes name their tests and describe themselves by job numbers such as "J20-J22" and prefixes like j21_. Those numbers point at a job list that a reader of the code doesn't have, so the names say less than they should. The class comments and test method names should describe what is tested in plain words, with no job codes, consistently across all the job test suites.

Right now MonitorJobsTest's class comment reads "Jobs J20-J22 (monitor points and projects) and the rules of AddMonitorActivity". Its three tests are j20_myMonitorPointsListAndOpenInEditMode, j21_addEditAndUnbindMonitorPoint and j22_addAndEditProject. The descriptive part of each name already says what the test does. The job prefix only ties it to an outside numbering, and that numbering makes the names harder to read and search. I'll drop the "Jobs Jnn" wording from the comment and keep the description. I'll strip the jnn_ prefix from each method and leave its body alone.

The same convention runs through LoginJobsTest, AccountJobsTest, ConsoleJobsTest, DeviceSettingJobsTest, HomeJobsTest and probably others, so I'll apply it everywhere in one pass to keep it consistent. One edge case is DeviceSettingJobsTest, where several methods share the j9_ prefix. I have to make sure none of the stripped names collide. Names like settingsOfEachMode and offlineDeviceSettingsAreRefused are distinct, but I still need to check the rest, including power, which is short but legal. JUnit finds tests through @Test, not by name, so renaming changes nothing about how they run. I should still grep for anything that refers to these names or job numbers, such as test filters, scripts or documentation, and update it. No new test is needed. The whole suite should pass unchanged with the new names.